The medal rank test triggers its "reload on resume" checks by pausing and resuming the activity controller directly, which no real user does. The test should bring the page back the way a user would, by pressing the remote's return key, so it covers the real navigation path.

Right now, in the part of the test that checks each resume reloads the rank, the test calls remote.controller.pause().resume() and then remote.settle(). That drives the lifecycle by hand. It checks the reload logic but skips how the user actually gets back to the rank page on a TV box, which is the RETURN key. I want the test to use remote.press("RETURN") in both places. Probably press already settles, so the explicit settle call can go. I still need to confirm that a RETURN press from this state really resumes the rank page and doesn't pop it or close the activity.

The assertions stay as they are. After the first return press, the left table should still have 24 children and the right table 23. After rank(3, true) is installed as the gateway response and RETURN is pressed again, both tables should be empty. If either count goes wrong, it means the return key path does not trigger the reload the way the lifecycle call did. That difference is exactly what this test should pin down.